Both the KYC document upload screen and the bank account verification screen buffer the whole JPEG in memory before writing the image file to the cache. That duplicates the encoding logic in each screen and holds an extra full-size copy of the compressed photo in memory. The image should go straight to the cache file instead.

Today getImageUri in UploadKYCDocument and in BankAccountVerification each create a ByteArrayOutputStream and compress the bitmap into it as JPEG at quality 100. They then pass that buffer to FileUtils.writeJpeg, which copies it into a timestamped .jpg file under the cache dir. So the whole encoded image sits in a byte array just to be copied once, and the compression settings are repeated in two screens. I'll have writeJpeg take the Bitmap itself and compress directly into the FileOutputStream it already opens. The format and quality stay JPEG at 100, and the file name and location stay the same.

Both callers then shrink to one line, and their ByteArrayOutputStream imports go away. FileUtils drops its own ByteArrayOutputStream import and imports Bitmap instead. One edge case is that compress reports failure through a boolean, which writeJpeg ignores, so a failed encode leaves an empty file rather than an exception. The existing IOException handling only prints the stack trace. A test should check that the returned file decodes back to an image with the source bitmap's dimensions.